Several data binding classes, including the wealth analyze activity binding, refer to the app's view ids through a `R$id` import that does not resolve when the module compiles from source, so the build fails. They should use the project's normal `R.id` references, so the bindings compile and still find the same views.

Today `ActivityWealthAnalyzeBindingImpl` imports `com.brivarex.fintechapp.journey.R$id` and fills `sViewsWithIds` from `R$id.header`, `R$id.tl_analyze` and `R$id.vp_analyze` in slots 1 to 3. The `$` form is unclear. It does not match how the generated `R` class is normally written in Java source, where `id` is a nested class reached as `R.id`, so the import probably fails to resolve. The fix is to import `R` itself and qualify each id as `R.id.…`. I do not want to import `R.id` as its own class, because that would leave the bare `id` name in the static block. The slot numbers stay as they are, and so does the size of 4 passed to `mapBindings`. The header, tab layout and pager fields therefore keep their positions.

The same import pattern appears across many sibling binding classes, so I am updating them together. One of them also imports `BR` from a `binding` package, and that import needs a look too. A test should check that the module compiles and that inflating the layout yields non-null `header`, `tabLayout` and `viewPager` views.